When a data download fails, the failure broadcast goes out under whatever notification name DLAWSS3 holds at that moment, not the name the download was started under. If another download starts meanwhile, listeners hear the failure under the wrong name and miss their own. Each failure should report under its own name.

Right now DownloadDataObserver.onFail sends its failure through BroadcastNotifier using DLAWSS3.notificationName, which is a shared field on the singleton. The download path already captures nothing: by the time the network call fails, another caller, for example constructing DLAWSS3 for the shop basic data with "downloadShopBasicData", may have overwritten that field. So the image download's failure goes out under the shop name. The fix is to have the observer carry the name it was created for. In the download method I read notificationName into a local before the certification check and URL building, and I pass it down through downloadData into the observer's constructor. Giving downloadData a default of the current notificationName keeps its other callers compiling, though they probably should be checked to see whether they need the same capture.

The test should register a receiver for both the image notification name and "downloadShopBasicData", start a failing image download, create a second DLAWSS3 with the shop name while it is in flight, and then expect the image's name twice (its start, then its failure) and nothing under the shop name.